This fragment and several others still get dp-to-px conversion and status bar height from the app's own `DeviceUtil` and `DimenUtil` helpers. Other screens, such as `HouseFragment`, already use the shared `ScreenUtil` from libapputil. The blurred cover background also depends on an unclearly named `ImageBlurBuilder`. We want one shared source for screen metrics and a maintained blur library, so the duplicate helpers can go away. The fragment also has to keep compiling against the reworked view model API. The header spacing and blurred cover must look the same as before.

Right now `SearchResultDetailFragment` sizes `contentEmpty` to 54dp plus the status bar height. It gets the first from `DimenUtil.dp2px(requireContext(), 54f)` and the second from `DeviceUtil.getStatusBarHeight(requireActivity().window, requireContext())`. `SearchFragment` and `TopicsFragment` repeat the same pattern, and `HouseFragment` already imports `ScreenUtil` alongside `DeviceUtil`. I am moving all of these callers to `ScreenUtil.dp2pxf` and `ScreenUtil.getStatusBarHeight()`. The new calls take no window or context, so the status bar value probably comes from the resource dimension, not from the activity window. The status bar height is used in every screen, so if the two methods report different heights, every screen shifts together. The old helpers can only be deleted once nothing else imports them, so the other files listed need the same swap, and the remaining callers still need a look.

For the blur I am replacing `ImageBlurBuilder` with `Blurry.with(MApp.instance)`. I keep the same radius of 18 and the same overlay color `0x79808080`. The bitmap goes in through `from(bitmap)` in place of `srcImage`, and the output still lands in `binding.blurImg`. Keeping those values means the background should look unchanged.

The view model calls change as well. Today the fragment assigns `vocabulary` and `vocImgUrl` as properties, and it has to call `setVocabulary` and `setVocImgUrl` instead. `SearchViewModel` and the main view model are moving the other way, toward Kotlin properties, so I need to check each view model's real shape before editing. A test should check that `contentEmpty` is exactly 54dp plus the status bar height. It should also check that picking a cover still fills `blurImg` with a blurred, tinted bitmap.